The base activity's storage permission handling relies on a home-grown permission helper and callback in the project's utility package. We want the activity to use the PermissionsDispatcher library's permission check and request types instead, so it agrees with the generated permission handling elsewhere. Callers of requestStoragePermission would then pass the library's request object. Behaviour for the user should stay the same.

Right now BaseActivity imports PermissionCallback and PermissionUtils from the project's own utility package. multiNeverAsk and requestStoragePermission both call PermissionUtils.hasPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. requestStoragePermission takes a PermissionCallback. I'm moving to permissions.dispatcher, so I'll swap the imports for its PermissionRequest and PermissionUtils and call hasSelfPermissions, which is that library's name for the same check. The changed signature of requestStoragePermission is where callers feel this. I could wrap the library behind the old callback type instead. But taking PermissionRequest directly lets PermissionsDispatcher's generated rationale hooks pass their request object straight through, so I don't need an adapter.

The control flow stays as it is. If both permissions are held, onPermissionsReady runs. If not, the rationale dialog shows once, guarded by permissionDialogShown. I still need to check how the callback is invoked later in the method. PermissionRequest exposes proceed and cancel, so any call to the old callback's method must become proceed. Every subclass or caller passing a PermissionCallback needs updating. The old utility classes can probably go once nothing references them. Tests should pin down three things: onPermissionsReady fires when both permissions are granted, the request's proceed runs after the user taps open, and it runs at once when the dialog was already shown.